Listing an S3 folder always returns the entries as s3:// URIs, even when the folder was given as the plain path after the scheme. The entries should come back in the same form as the folder, so that tables in subfolders get names from their path under that folder, as they do on a local disk.

Today `listEntries` builds every entry path by hard-coding "s3://" in front of `bucketOf(folder.getPath())` and the key. That happens whatever form the folder's path takes. Some callers probably pass the path with the scheme already stripped, likely the remote loader. Those callers then get entries that do not share a prefix with the folder. Working out each entry's path relative to the folder, and so its table name such as sub_pets.parquet, then goes wrong once IncludeSubdirectories is on. The Azure handle is being changed the same way: it will derive its base from the folder path and stop rebuilding a URI from the transport scheme.

I'll take the prefix from `UriUtils.getScheme(folder.getPath())` instead of the literal. That gives "s3://" for a URI, and probably an empty string for a path with no scheme. Every entry then mirrors its folder. I still need to check that `bucketOf` handles both forms. The doc comment should say that entries come back in the folder's form. A test like the Azure one should list an S3 folder that has a subfolder, with IncludeSubdirectories=true, and query the table by its sub_ name.